The calendar events connector does not compile. Its syncModel override and its saveQueryMap helper call code that can throw checked exceptions (database errors, client and server errors), but neither method declares them. The same problem affects several sibling connectors. The sync connectors need to build again and still let these failures reach the caller rather than swallowing them.

In CalendarEventsConnector, syncModel reads the update range from params.getArguments(25) and works with the person's stored date range. That range is saved through saveQueryMap, which serializes the query map into the Metadata row and calls update on the ORMLite Dao from content.getDao. Dao.update throws SQLException, so saveQueryMap cannot compile as written. syncModel probably calls API code that throws ClientException and ServerException, which means it needs those declarations as well. I will declare the exceptions instead of catching them. Catching would hide sync failures, and a failed save of the query map would go unnoticed. Declaring only works if BelovedModuleConnector's syncModel already declares these same exceptions, because an override cannot widen the checked exceptions. I still need to confirm that in the base class.

saveQueryMap declares only SQLException, because besides setting the serialized value it does nothing but the DAO update. I also need to import ClientException and SQLException. ServerException is probably already imported in this file, so I should check rather than add it twice. The same pattern repeats in the samples, scan session, adherence and sharing connectors: their overrides declare what they actually throw. Compiling the project is the real check. A useful test would make the metadata update fail and confirm that the SQLException reaches the caller of syncModel.